The request-signing helper and the Base64 decoder have no tests for their exact output. If either drifts, for example by changing key order, letting empty or `sign_type` values into the signature, or mishandling padding and bad input, the server and client quietly disagree. I want tests that pin down the current signing and decoding results so such regressions are caught.

`SignUtils.signParams` adds a `sign` entry to the map it is given. I need a test that fixes what goes into that value. The expected string I will build is the non-empty params other than `sign_type`, sorted by key and joined as `key=value` with `&`. The salt `&YOUR_SIGN_SALT` goes on the end, and the result is hashed with SHA-1 as uppercase hex. To check ordering I use "uid" and "a" together in a `HashMap`, which does not keep them sorted. An "empty" value and a `sign_type` entry check that both are skipped. I compute the expected digest in the test with `MessageDigest`, not a hard-coded hex string, so the assertion shows its own inputs.

For `Base64Codec.decode` I cover a plain four-character group. I also cover a padded group with a space inside, which checks that whitespace is ignored. Input whose length is not a whole group and input with a character outside the alphabet should both give null. Whitespace-only input should give an empty array, not null. This goes in the existing `UtilRulesTest` next to the other helper tests. No production code changes.